The shared utilities package is being reorganised. The logging helper now lives under a new name, and the loading-dialog helper is being renamed too. The park market order detail screen still calls the logging helper by its old name. Until it is brought into line, it will not compile against the updated utilities. Every call site in this fragment should use the renamed logger. The Alipay order flow and its debug output must behave exactly as before. The goal is consistent naming across the app.

This fragment logs through LogUtil.e with the "TW" tag in three places. The first is in the Alipay branch of the click handling, where it prints the pay order number before ChargeRequests.requestPay is called. The other two are in ChargeApiMobilePayReqHandler.onSuccess, which prints the raw response body and then the parsed trade number and notify URL. The utilities are moving to a class named Logger in the same package, com.solvinia.android.util. The old import will probably stop resolving, and that is the whole reason to touch this file. Sibling classes such as ShoppingBasketAdapter are getting the same treatment, alongside the DialogUtil-to-LoadingDialogFactory rename.

I'll keep this a pure rename: swap the import and the three call sites, and keep the tag, the message strings, and the existing "suceess" spelling as they are. I could fix the typo, trim the logging, or guard payRes against null while I'm here. All of that would change behaviour in a file that should only be renamed, so I'll leave it for a separate change. I assume Logger.e keeps the two-string signature LogUtil.e had. The adapter calls it the same way, but I'll still check the Logger class itself. This fragment doesn't appear to use DialogUtil, though I'll grep the whole project to confirm no stale references remain.

There's no new logic to test. The real check is that the module compiles with the old class gone. After that, a manual run through the Alipay path should show the same "TW" log lines and the same startAliPay arguments, with the amount still passed through String.valueOf(money).